In ConnectionClassManager, addSample takes its two long arguments under the opaque names j and j2. Readers have to work out from the division and the log message that these are a byte count and an elapsed time in milliseconds. The parameters should say what they mean, with no change in behaviour.

Right now addSample(long j, long j2) divides j by j2, checks that j2 is not zero, and multiplies by BYTES_TO_KBITS. It drops results under 3 and otherwise logs "bytes = ... timeInMs = ..." before feeding the movingAverage. The log text and the comment already say what the arguments are. The signature doesn't, so callers and readers end up guessing the order. I'll rename them bytes and timeInMs, matching the log labels, and update every use inside the method. The division still happens before the zero check, which the comment says yields infinity or NaN without throwing. I'm leaving that ordering and the threshold exactly as they are, since this is a naming cleanup only.

Java parameter names don't affect callers, so nothing else needs to change for this. The same renaming is happening on BasicHeader2, BasicNameValuePair and AbstractPriorityTask. Because behaviour is identical, the existing tests should still pass. A test that a 35000-byte, 1000 ms sample lands in the GOOD band, and that a zero interval is ignored, would guard the arithmetic.